Result codes in the Hungama online list engine are bare integers: -1 when the network layer returns nothing and -30 when the India-region check fails. Readers must guess what each number means, and the same codes appear as literals in other engines and parsers. Every code should be given through a shared, named error-code definition, with the numeric values callers see staying as they are.

In this class the request helpers call OnlineNetworkUtils.request and turn a null result into Result.create(-1), so callers always get a Result. The region-gated path returns Result.create(-30) before queuing anything when RegionUtil says the feature region is not INDIA. The comments explain these numbers, but the code does not. Other places (SongQuery, HungamaOnlineEngine, Parsers, the mock list engine) use -1, -3, -7, -8, -13 and 1 the same way, so I am replacing them all together with the named constants in MusicErrorCode and OnlineErrorCode and adding the MusicErrorCode import here. For -1 I use ERROR_UNKNOWN and for -30 ERROR_ONLINE_UNSUPPORT.

This only makes sense if the constants hold the same integers as the literals they replace. Callers probably compare against the raw values, so I still need to check that MusicErrorCode.ERROR_UNKNOWN is -1 and ERROR_ONLINE_UNSUPPORT is -30 before relying on it. I am not touching control flow, so the batch paths still skip the region check. The comments that mention -1 and -30 can stay as long as the values match. A test should check that a null network result gives ERROR_UNKNOWN, and that a non-India region gives ERROR_ONLINE_UNSUPPORT without queuing a request.